In LocalService, the code that schedules the repeating COMMON_CHECK_24 alarm first builds a Calendar set to midnight and then never uses it. The alarm actually starts one minute from now and repeats every 90 minutes. This dead setup suggests a midnight schedule that does not exist. Remove the unused work so the code reads the way it behaves. The alarm timing must not change.

Right now onCreate in LocalService gets a Calendar and sets fields 12, 13, 14 and 11 to zero. Those are minute, second, millisecond and hour of day, so the Calendar points at local midnight. Nothing reads that Calendar afterwards. The start time passed to setRepeating is System.currentTimeMillis() + 60000, the interval is 5400000, and the existing comment already says "every 90 minutes, starting in one minute." The midnight setup is dead work, and the magic field numbers make it look meaningful when it isn't. I'll delete it and the java.util.Calendar import. I'll also rename currentTimeMillis to firstCheckTime, because the value is not the current time but the first time the alarm fires.

I'm not switching the alarm to actually start at midnight. That would change how the service behaves, and the goal is only cleanup. The alarm type, request code 22, the intent action and the flags stay exactly as they are. ServerParamScheduler has the same unused Calendar pattern, and its method name scheduleMidnight is misleading, so it gets the same cleanup and becomes scheduleRefresh. To test this, check that the first trigger is about one minute after service creation and the interval is still 90 minutes.